Several tests in MainActivityTest start a pinch gesture by sending the same two touch events by hand: a first finger goes down, then a second finger goes down alongside it. Each copy spells out the pointer-index bit arithmetic and repeats the first finger's coordinates, so the tests are noisy and easy to get wrong when a new gesture test is written. The test class should be able to start a two-finger gesture in a single readable step, and the existing pinch tests should behave exactly as they do today.

In the test class, two-finger tests begin with a touch(canvas, ACTION_DOWN, x0, y) followed by a touch with ACTION_POINTER_DOWN OR'd with 1 shifted by ACTION_POINTER_INDEX_SHIFT, carrying both pointers' coordinates. The touch helper builds the MotionEvent and dispatches it to the view. The rotate-and-scale test and the test that asserts angle 0 and scaleX 1.0 after a move to (100, 80) and (100, 120) both open with the identical pair at 90 and 110 on y = 100. The problem is duplication. The pointer-index encoding is the kind of detail that gets copied wrong, and having it inline hides what the test actually means, which is "two fingers are down."

I want a small private helper, twoFingersDown(x0, x1, y). It sends the primary ACTION_DOWN at (x0, y) and then the pointer-down for index 1 with both points on the same row. Restricting it to one shared y covers every current call site. I don't want a general "n fingers" helper yet, because nothing needs one. I'm also leaving the later MOVE and POINTER_UP calls inline. Their coordinates differ from test to test, and they are the part each test is really about.

The helper must emit exactly the events the tests emit today: the same actions, the same pointer order, and the second pointer at index 1. That way the assertions on angle, scaleX and photo positions stay valid unchanged. The check is that both converted tests still pass with their existing expectations. No new test is needed, since this is a pure refactor of test setup. If any other test hand-rolls the same pair, it could probably switch to the helper too, but that needs a look.